The Robolectric job tests repeat the same small helpers in several classes. DrugSearchJobsTest keeps its own copies of a one-second main-looper idle and a reflective private-field reader. It also repeats the "wait a second in real time" loop inline and spells out the full toast-text wait. Other test classes carry similar copies of text lookups and field reflection. I want each helper to live once in the shared test support class, with the job tests calling that single copy. The tests should check exactly what they check today. This matters because duplicated helpers drift apart and make the tests noisier to read and maintain.

DrugSearchJobsTest defines two static helpers of its own. `later()` idles the main looper for `Duration.ofMillis(1000)` because the screens load, and load more, after one second. `field(o, c, name)` reads a declared private field by reflection and turns any ReflectiveOperationException into an AssertionError. Two tests also copy an inline idiom: compute `System.currentTimeMillis() + 1000`, then `TestSupport.waitFor` until that moment has passed. That makes late replies, such as a voice result or an outdated suggestion, get delivered before the assertion runs. One test waits for the toast "请检查您的网络" by calling `waitFor` on `ShadowToast.getTextOfLatestToast()`. ArticleJobsTest and CheckRecordJobsTest have their own variations of the same code, for example inline `getDeclaredField` calls and TextView casts.

TestSupport is already the shared home for `waitFor`, `type` and `lastStarted`, so the fix is to move these helpers into it as public statics. The tests then either static-import them or call them through `TestSupport.` where that reads better. I keep the real-time settle going through `waitFor` and not `later()`. `later()` only advances the idle clock, while replies from the real backend thread arrive in wall-clock time, so the two cannot replace each other. The settle needs a doc comment saying its duration must stay under waitFor's 10 s timeout, or it fails with "timed out waiting". I keep `later()` at exactly 1000 ms and give the field reader the same AssertionError wrapping, so nothing about how they behave changes.

In this file, the `Looper`, `ShadowToast`, `Field` and `Duration` imports become unused and go away. TestSupport gains all of them but Looper in their place. The other job test classes need the same cleanup: drop their private copies, or their inline reflection and TextView casts, and import the shared helpers. Every caller then uses one definition. While I am in TestSupport I also add `waitForScreen` and the `text` overloads that the other tests want.

This is a refactor, so no new test is needed. The existing job tests are the check. The history-row count of 2 after a null voice result, the single suggestion after typing "阿莫", and the network-drop toast with the recycler view left visible should all still pass unchanged.